The circle badge text view ignores white: calling setColor with Color.WHITE still draws the default red circle. Also, changing the colour after the view is shown has no visible effect until something else redraws it. Every colour, white included, should apply immediately.

Right now backgroundColor is a plain int that starts at -1, and onDraw treats -1 as "unset" and replaces it with the default argb(255, 223, 29, 64). As an int, -1 is 0xFFFFFFFF, which is opaque white, so a caller asking for white is indistinguishable from no colour at all. Picking a different magic int would not really fix this, because any int is a valid ARGB value. So I make the field a nullable Integer and treat null as unset. onDraw still writes the default back into the field the first time. After that the field is non-null, and it auto-unboxes safely into paint.setColor. setColor only stored the value and never asked for a redraw, so I add invalidate() there.

I should check other places that might compare against -1 or read the field, and update the class comment. A test should set Color.WHITE and check that the paint colour used in onDraw is white, not the red default. It should also confirm that a view left unset still draws red. A last check is that setColor on an attached view invalidates it.